The new ad-free membership sheet needs its own list of pay methods that behaves exactly like the purchase screen's: one method selected, the first by default. Today the pay-method adapter cannot be extended, and it lacks the selection calls that the sheet's code uses.

VipPayAdapter is a final class. It keeps a private selectedPosition, resets it to 0 in setList, and exposes selectedItem as a property. That property falls back to a VipPayModel of type -1 when nothing is listed, so nothing gets paid with it. The sheet's code selects through a setSelectedPosition call and reads the choice through a selectedItem() function call, as it does on VipComboAdapter. The sheet also wants a subclass with its own selectItem. I could copy the adapter, but then the selection, reset and fallback logic would be duplicated. Instead I am making the class open and adding thin wrappers that delegate to the existing select and selectedItem, so there is only one selection path.

The private property has no generated accessors, so setSelectedPosition should not clash on the JVM. The selectedItem() function compiles to a different name than the property getter. Tests should confirm that the first method is selected after setList, that every alias moves the selection and refreshes the list, and that an empty list still returns the type -1 fallback.